The banner ad in the main activity is initialized with the event name "ad1", while the object holding it is _ad2. Its ad events therefore don't reach the handlers meant for this banner. It should use its own event name so its callbacks fire correctly.

In _activity_create the main layout is loaded, then _ad2 is initialized with the event prefix "ad1" and _adw2 with "adw". After that _ad2's view is added at the top-left, 100% of the activity width wide and 50 dip tall. In B4A-style code the second argument to Initialize is the event name. Events raised by the banner are dispatched to subs named from that prefix. With "ad1", the banner's callbacks look for ad1_* handlers. That name does not match the _ad2 object and probably does not match the handlers written for it.

The smallest correct fix is to pass "ad2" so the prefix matches the object. Renaming any handlers to ad1_* would keep the mismatch in naming. The ad unit id and the view placement stay the same, and _adw2 keeps "adw". I still need to check that handlers with the ad2 prefix exist in this module. If none exist, the events will go nowhere, just as they do now. A manual check should confirm that a banner load event reaches the ad2 handler.